The scrolling frame and button overlays in articles handle raw touches on their own: the frame wraps its image in nested vertical and horizontal scroll views, and the button reads touch events directly to swap its up and down images. The collection screen has its own gesture handling, so the two fight over the same finger. Overlays should instead be driven by the collection screen's gestures, with the frame scrolling its image as far as it reaches and the button still showing its down image while pressed and firing on a tap. The overlay article tests must check this behaviour.

In OverlayArticleTest, the scrolling frame check only finds the ImageView inside the "Scrolling frame" overlay, asserts that it has a drawable, and asserts that it is wider than the overlay. That held while the image sat inside a ScrollView and HorizontalScrollView, but it never proved that anything scrolls. The button test builds MotionEvents with SystemClock.uptimeMillis(), dispatches a down and then an up, and checks which child is visible. It then expects the state to move from Red to Yellow, probably because super.onTouchEvent turned that down and up into a click.

Both overlays are moving off raw touch handling. ScrollableFrameOverlayView and ButtonOverlayView will implement HasOnGestureListener, so the collection screen hands them the finger's moves, and the frame lays out its image at full size and scrolls itself with scrollBy. Dispatching MotionEvents into the button would then no longer change its images, and there would be no inner scroll views left to measure. The test has to go through the same listener the collection screen uses, reached by casting the overlay to HasOnGestureListener. I prefer that to synthesizing touches on the whole screen, because it keeps the check on the overlay's own contract and does not depend on how the screen routes gestures.

For the frame, I ask canScroll with a large vector of 1000 by 1000 and pass the returned delta to doScroll. That delta is clamped between minus the current scroll and the content size less the frame size less the current scroll, so the scroll offsets should land exactly at content width minus frame width and content height minus frame height. I also assert that scrollX is greater than 0 so the test cannot pass trivially when the image is no larger than the frame. In that case canScroll returns null and the test fails anyway. doScroll ignores its descriptor, so passing null is fine.

For the button, I call onDown(null) and then onUp(null); the listener ignores the event, so null is fine. I check that the down image is shown and the normal image is hidden, then that the normal image is back. onDown and onUp only toggle visibility and return false, and the tap now arrives as a click. The test therefore has to tap for real to reach Yellow: I get the button's location on screen and call screen.tapAt a few pixels inside it. It still needs a check that tapAt routes through the screen's gesture path to the button.

Once these calls replace the touch events, the SystemClock and MotionEvent imports are no longer needed and I drop them. The rest of the multi-state sequence stays as it is.